The 1000 ms click guard treats a second check in the same tap as a repeated click. When a click handler already guarded by is1000Click then calls something else that checks is1000Click again, such as a guarded navigation helper, the inner check sees the timestamp just set and reports a repeat, so the action silently does nothing. isFastDoubleClick already tolerates this case. is1000Click should tolerate it too, while real double taps stay blocked.

Right now isFastDoubleClick has its own handling for nested checks. On the main thread, when it accepts a click (not inside the 500 ms window), it sets inAcceptedTap and posts a Runnable to the main looper that clears the flag. Any later isFastDoubleClick call before that Runnable runs, which means the same tap's dispatch, returns false even though it falls inside the window. is1000Click has none of this. It simply compares against last1000ClickTime, so a nested call inside one accepted tap is reported as a repeat.

I don't want to copy the boolean-plus-post block into is1000Click. A single shared boolean is also wrong: a tap accepted by isFastDoubleClick would then let an in-window is1000Click through, even though that guard never accepted anything in this tap. So I'm moving to an int bitmask, bit 1 for the fast guard and bit 2 for the 1000 guard, with a shared isRepeat(guard, inWindow) helper. A call that is in the window passes only if that guard's own bit is set. An accepted call sets its bit. The reset Runnable is posted only when the mask goes from zero to nonzero, so two guards accepted in one tap don't queue two resets. Off the main thread the behaviour is unchanged: the method just returns inWindow. The timestamps are still updated on every call, as before.

Tests should cover these cases. A nested is1000Click right after an accepted one in the same main-loop message returns false. A call after the posted reset inside 1000 ms returns true. An is1000Click inside its window stays blocked even when only isFastDoubleClick was accepted in this tap. The same checks apply to isFastDoubleClick. is2000Click and the other guards probably need a look to decide whether they want the same treatment.